The wand model's core-size animation tests the active skill against a bare number, 3, to pick out the Supernova skill. The skill being meant is not obvious from the code, and if skill numbering changes the shrink effect quietly lands on the wrong skill. The check should refer to the Supernova mode by name.

In SyneNorModel's procedural animation, the singularity core is scaled by `1 - 0.45 * charge²` when `activeSkillId == 3` and by `1 + charge * 0.14` otherwise. The comment says skill 3, but nothing ties that number to the Supernova mode. The same kind of magic number shows up elsewhere: the item renderer passes a literal 7 for the floating wand's mode, and the supernova sky renderer hardcodes 140 as a charge-tick offset. I want all of these to point at named constants owned by the item or the sequence. Here that means comparing against SyneNorItem.MODE_SUPERNOVA and importing SyneNorItem into this model.

Behaviour must not change. That only holds if MODE_SUPERNOVA actually equals 3, so I need to check that value in SyneNorItem before relying on it. The comment's worked numbers (0.8875 at half charge, 0.55 at full, growth up to 1.14) still hold because the formulas stay the same. A test should pin those scales for the Supernova mode and for one other mode at charge 0.5 and 1.0.